When compounds are added to the library through the wizard, the finish report counts every compound it added, even ones the library already held. The count overstates what was new. It should report only the compounds that were not in the library before the import.

Right now FinishStep's worker collects every key it adds into `added`, a LinkedHashSet. After `model.commit()` it passes `added.size()` to `showReport`. If a compound in the import is already in the library, it still ends up in `added`, so the report counts it as new. The fix is to capture `ChangeManager.getInstance().getCompoundKeys()` at the start of the run, once the wizard is disabled and before anything is written. The report then gets the size of `Sets.difference(added, held)`. I keep `added` as it is because it is also used earlier, probably in the undoable change labelled "libman.addcomps". Only the count shown to the user changes.

I still need to check that `getCompoundKeys()` returns a snapshot and not a live view. If it is a live view, `held` would grow during the import, every added key would fall inside it, and the report would show zero. If that is the case I should copy it first. A test should import a set that mixes compounds the library already holds with new ones, and check that the reported count equals only the new ones.